Tapping a WEP-secured network in the home Wi-Fi list does not ask for a password. The app tries to join with an empty key, which fails, so the user has no way to enter one. WEP networks should open the same password dialog that WPA networks use. Also, the home screen marks every menu selection as handled, so the hosting activity never receives menu selections from this screen.

When a scanned network without a saved configuration is tapped, HomeFragment upper-cases its capabilities string and opens showPasswordDialog only if it contains "WPA". Any other string goes straight to connectWiFi with an empty password. A WEP network reports something like "[WEP][ESS]", so it falls into the open-network branch. I'll add a second check for "WEP" on the same upper-cased string and leave the open case as it is. connectWiFi already receives the capabilities, so it probably chooses between a WEP key and a pre-shared key. That still needs a look, because the test expects the typed key to be stored quoted in wepKeys[0].

Separately, onOptionsItemSelected returns true for every item and does nothing else, so no selection reaches the activity. I'll delete the override rather than add per-item cases. The base Fragment behaviour then applies, and the selection probably reaches the activity. With it gone, the MenuItem import is unused. The test should add a WEP access point to the scan results and tap it. It should check that the password dialog appears and that the entered key ends up as the configuration's WEP key. Open networks must still connect without a dialog.